A checkable text view that starts out in the checked state draws its background without rounded corners, while one that starts unchecked is rounded. The corners should be rounded in either starting state. Touch handling should also not rely on the background drawable existing before it updates colors.

In setFirstStyle, a fresh GradientDrawable is built, and only the unchecked branch applies corner radii. The checked branch just sets the checked text color and background color and installs the drawable. So a view declared as checked at inflation shows square corners until something else rounds it. The fix is to call setRadius in the checked branch too, before the color is set and the drawable is attached, matching the unchecked path. I'm not hoisting the call above the if/else, because I still need to check how the unchecked branch orders its calls before moving anything shared.

onTouchEvent, on ACTION_UP, writes colors into mGradientDrawable and reapplies it. If that field is still null, for instance when setFirstStyle has not yet run, this would throw. So I'm adding a null check to the ACTION_UP condition and leaving the isCheck toggling alone. A test should inflate the view in the checked state and assert that the background drawable has the configured radii. It should also confirm that an ACTION_UP without an initialized drawable does not crash.